On the PIN setup screen, the confirm-PIN field is exposed through the binding as a plain EditText. The pin entry field next to it is already an OtpTextView. The layout and the screen code treat both fields as the same OTP-style control, so the confirm field's declared type does not match the view it actually holds. Callers have to cast it, or they lose access to the OTP-specific behaviour. The binding should expose the confirm-PIN field with the same type as the pin field, so the two can be handled the same way.

ActivitySetupPinTfaBinding declares confirmPinInput as an EditText field and accepts an EditText in the matching constructor slot. The field right after it, pinInput, is declared as OtpTextView. The two fields make up the pin/confirm pair, so the confirm field probably renders the same OTP control. Its EditText type is the mismatch. Code that needs OTP-specific calls on the confirm field either cannot reach them or has to cast. If the inflated view is not an EditText, binding construction would fail.

I will change both the field declaration and the constructor parameter to OtpTextView. That keeps the type aligned with pinInput and with the other OTP fields in this class. I am not adding a cast at the call sites, because that would keep the wrong type in the public binding surface. The constructor is positional and has many arguments of the same type, and its doc comment warns that swapped FpImageView or FpTextView arguments still compile. So I will keep confirmPinInput in its current position, just before pinInput, and change only its type. The same kind of correction is being made elsewhere: EnterPinTfaBinding.inputOTPView is retyped from View to OtpTextView, so this follows an established direction.

Anything that constructs this binding, probably a generated Impl or an inflate path, still needs a look. It has to pass an OtpTextView at that position. Screens that read confirmPinInput as an EditText, for example getText or addTextChangedListener, need checking and adjusting to the OtpTextView API. The EditText import may become unused. A test should inflate the setup screen, check that confirmPinInput is an OtpTextView and is a different view from pinInput, and run the confirm-PIN mismatch path to show both fields are read correctly.